When a submit fails for a client that has no verify record, the failure handling in ExceptionHandle.submitFail2Bus breaks off and no error report ever reaches the hub. The sender's mobile then never learns the message failed. A failed submit should always end in an error report carrying the failure status, whether or not the client has a verify record.

Today submitFail2Bus looks up the processing module with getModuleId(clientID) and stores the result in a primitive short. For a client with no verify record, that lookup probably gives back null as a boxed value. Unboxing it into short then throws before the report is built, so hub.enter and saveLogger.save are never reached. I still need to confirm that getModuleId's return type really is a nullable Short. I'll hold the result in a Short instead. I'll call rpt.proc(moduleID) only when it is non-null and otherwise leave the processing module unset. Status, error code, msgID and mobile are still set, and the report still goes to the hub.

I could make getModuleId return a fallback number instead. But that would give the report a module that never handled it, and other callers of getModuleId may rely on null meaning "no record". So I'm keeping the fix local to this method. It is also worth checking whether other uses of getModuleId unbox the same way.

The test should build a Submit for a client id with no verify record (99) and a known mobile. It then calls submitFail2Bus with status -28 and waits for one Report for that mobile whose error code is "-28".